The app has no push provider registered with the router, so nothing can turn a push message into a notification. Push messages should be posted as notifications, with their picture where one is given, and tapping one should open the app's entrance screen.

The ProviderServicesTest keeps a table that maps each ARouter provider path to the service interface it must resolve to: amap nav, app, pwall, ark utils, tool config, ecpm and others. There is no entry for push. I am adding a push provider at "/push/provider/PushProviderService" that implements IPushService. That service's showPush builds the notification on a single-thread worker, because loading the picture is slow, and returns a Future. Since the provider is reached through the router, the table should also check that this path resolves to something castable to IPushService. Otherwise a typo in the route annotation would only show up at runtime. The new row goes right after the pwall row, not in the alphabetical order of the existing rows, and its import goes next to the other router service imports.

The table test only covers how the route resolves. The behaviour goes in a separate Robolectric test. It calls showPush, waits on the future, and then checks several things: the notification is posted, its content intent is immutable and targets EntranceActivity, that activity forwards to MainActivity and then finishes, and config.tab is still empty when the check runs.